In DialogWebView, the array that holds the pieces of a "ref_" link after splitting is named `abc`. The name says nothing about what the array holds, which makes the link-handling code harder to read and maintain. The variable needs a name that describes it, and link behaviour must stay exactly the same.

When the loaded URL contains "ref_", the code splits it on that marker and keeps the pieces in a local array called `abc`. It then takes the second element. If that element already contains ".html", it is passed to `loadFragment.onLoadFragment(9, ...)` as it is. Otherwise ".html" is appended first. After that the fragment closes. The name `abc` is also confusing because the nearby comment uses "abc" as a sample page name, so a reader could mistake the variable for a filename. I am renaming it to `urlParts` in the declaration, the null check, the ".html" check and both `onLoadFragment` calls.

This is a pure rename, so the control flow, the request code 9, the ".html" handling and `closeFragment()` all stay as they are. I am leaving the comment alone because its "abc" now reads only as an example name. The existing quirks stay untouched on purpose so behaviour cannot shift. For example, the null check on `urlParts[1]` never catches an empty trailing piece, and a URL that ends in "ref_" probably still fails on the index. The variable is local, so nothing else needs to change. Any existing test of the ref link routing should still pass unchanged.